When a multi-image upload fails and the user taps retry, the message that goes out does not contain all the selected pictures. Retrying a failed multi-image upload should send the whole set again as one multi-image message, just as the first attempt would have. Otherwise users silently lose the pictures they tried to send together.

In retryUploadJob, after the client id is cleared from the progress and failed maps, "image" and "multi_image" share one branch: both go through sendImageMessageSuspend with pending.chatId, the single pending.uri and pending.isGroup. For a multi-image job that sends one picture as an ordinary image and drops the rest, even though the pending entry probably keeps the full list in pending.uris. The fix is to give "multi_image" its own branch that calls runMultiImageUploadJob with pending.uris, the chat id, the group flag and the remaining arguments as null, as a fresh job. Single images keep using sendImageMessageSuspend, and every other type still requeues via sendMediaMessage. I want a new UUID as the client id rather than reusing the old one. The old entry is already removed from _failedUploads, and a fresh id keeps the retry's progress and any new failure separate from it. I should still check that pending.uris is filled in for multi-image failures.

The test should pin this down end to end. It starts a multi-image job with two pictures while the server returns 500 and waits for "multi-1" to appear in failedUploads. Then it switches uploads to 200 and retries. Exactly one "multi_image" message should go over the socket, and its media_url JSON array should hold two entries.